Tab labels do not follow the text-size setting. When a user picks a larger or smaller text-size step, setting items and other text change size, but the tab titles keep a fixed size. They should scale with the chosen step so the interface stays consistent and readable.

DisplayConfig already computes scaled text sizes for setting items: title, subtitle and description. Each one is a dimension resource run through DimenScaler.scale with textFactor, which multiplies the resource's pixel value by the factor of the chosen step. Tabs have no value in DisplayConfig, so whatever draws them probably reads a raw dimension or a hard-coded size and ignores the setting. The fix is to add a tabTextSize field and compute it from R.dimen.tab_text_size with textFactor, next to the other setting text sizes. I use textFactor, not widthFactor, because widthFactor is what layout measures like gameEndState use, and this is text.

Other work goes with it. The tab_text_size dimension resource has to exist, and the tab-building code has to read displayConfig.tabTextSize and apply it in pixels, not sp, since the value is already scaled. A test should check that tabTextSize equals the resource value times textFactor for each step, and that the tabs update after the step changes.